The snackbars in VoucherPlatformView (copy confirmation and error) pass bare numbers for their duration and visual type, so a reader cannot tell which duration or style each one gets. Other views are being moved to named values; this view should read the same way.

Right now the copy snackbar is built with a duration of 0 and `setType(0)`, and the error snackbar with 8000 and `setType(2)`. Nothing in these lines says what those numbers mean. I want `TallanoSnackbar`'s named values instead: `LENGTH_LONG` and `TYPE_NEUTRAL` for the copy message, `LENGTH_LONG_CUSTOM` and `TYPE_ERROR` for the error. Other views are making the same kind of swap, for example UserBadgingView and OrderCenterView, so the whole codebase ends up reading alike.

This is meant to be a naming cleanup, not a behaviour change. I still need to check that each constant really equals the number it replaces. If `LENGTH_LONG` is not 0, or `LENGTH_LONG_CUSTOM` is not 8000, the timing changes. I am leaving the `setGravity(48)` and `setGravity(80)` calls alone for now; they are probably top and bottom, but that is outside this change. The icon, its conditional tint and the okay action stay as they are. A test should check that both snackbars keep the same duration and type as before.